Overlap validation for rates misses partial overlaps. A base rate whose dates start before an existing rate and end inside it is accepted, and a sub-product rate whose term range only partly overlaps another (for example 20–40 against a range it straddles) is also accepted. Both should be rejected with their usual overlap errors so conflicting rates cannot be saved.

In ValidateRates, matching details are compared through getDateRange, given the first detail's validity and expiration and the other detail's validity date. Judging by its use, it returns 0 when that date falls inside the range. Only one direction is checked. When the second detail starts earlier and runs into the first, the first one's validity date is never tested against the second's range, so no GENE-0047 is raised. The fix is to run the same check the other way round and throw if either returns 0. That covers every intersecting pair without changing what getDateRange means. In VerifyOverlapSubProductRatesAmount, the condition lists shared endpoints, equal bounds and full containment, but it misses staggered ranges where one starts inside the other and ends past it.

I am replacing that condition with the standard inclusive interval test: minterm is at most maxtermcmp and mintermcmp is at most maxterm. Touching endpoints still count as overlap, as they did before. The earlier branch for an identical min and max, which sets prodrates to null, runs first and stays as it is. The tests should pin the new cases: a base rate from 2024-02-15 to 2024-03-10 must give GENE-0047, and terms 20–40 must give GENE-0051. The existing fixtures probably supply the ranges they collide with.